Third-party sign-in does nothing useful today. Tapping a platform's login button only shows an "app not installed" toast, so nobody can sign in with WeChat-style platform accounts. It should ask the platform for authorization and then sign the user in with that answer. If the user cancels, they should get a toast saying so. A newly created account that has no phone yet should be taken on to the page that binds a phone number.

Right now ThirdLoginManager.login ignores its item and source and just toasts R.string.app_not_installed. onActivityResult and release are empty, and the doc comment says no platform sign-in service exists. Since ThirdPartyLoginFragment routes its last-platform button through ThirdLoginManager.login, that button is a dead end. The cause is simply that nothing calls a platform authorization or the server's platform login. I'll get the authorization from SignInService.authorize(item.authType). A null result means it was cancelled or failed, so I return with the third_login_cancelled toast. Otherwise I put the user id into item.account and the token into item.password. Then I hand the item to the activity-scoped LoginViewModel.

The sign-in itself stays in the view model, in a thirdLogin method, not in the manager, so the result reaches observers through the existing signIn path. thirdLogin returns true only when a session came back and its account has no phone. On true, I open ActivityNavigator.openThirdLoginPhoneBinding. Because authorize answers synchronously, onActivityResult stays empty, and I'll say that in its comment. A test should cover three things: a cancelled authorization makes no server call, a phone-less account navigates to the binding page, and an account with a phone does not navigate.